Across the codebase, many methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as needless clutter. These spots should return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In KernelControlImpl, two methods build a value and immediately return it. The method that builds a ServiceParameterInfo from serviceName, serviceLabel and the collected serviceParams array stores it in spi and then returns spi. getProjectFileName checks the Login permission, reads "Project.fileName" from the kernel properties file with an empty default into fileName, then returns it. Neither local is read anywhere else, so each one is just an extra name. I return the constructor call and the PropertyFileHelper.readProperty call directly.

The arguments, the permission check and the order of evaluation stay exactly the same, so behaviour cannot change, and no extra test is needed beyond the existing ones still passing. The same pattern shows up across many other classes, which I handle with the same mechanical edit. I also keep the cast expressions intact where they matter for types, for example the String casts in those other classes.